ContentMenuActivity is hard to read in two places. The login preferences are opened with a bare 0 as the mode, and the saved landing-page choice is held in a variable named `landorpage`. The request is to make both read clearly, with no change in behaviour, so that the link-tap handling is easier to follow and maintain.

The activity opens the "LoginPrefrenceSevasindhu" shared preferences with a literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, so I can swap in the named constant and nothing changes at runtime. It just states what is meant. I'm keeping the misspelled preference file name as it is. Renaming it would make the app read a different file and lose saved values like mobileNumber and landingPage. The same goes for the field name loginSavedPrefrence. It is probably used elsewhere in the class, so I leave it alone in this pass.

In the URL-tap handler, `landorpage` holds the "landingPage" preference. Its name is unclear, so I'll rename it to match the key, landingPage, in the declaration and in both equalsIgnoreCase checks. The logic stays the same. "B" returns the link to BrowserActivity via setResult and finish(), "S" opens it with ACTION_VIEW, and an empty value or any other value still does nothing. A test should check those three outcomes for "B", "S" and an unset value.